In MainActivity's download-status handling, the COMPLETED branch loads the stored download record into a variable named `entity1`, right beside the callback's `entity`. The near-identical names make it easy to confuse the two records. The local should get a descriptive name, with behaviour unchanged.

When a download reports COMPLETED, the code queries `mDownloader.queryById(entity.id)` and keeps the result in `entity1`. It builds a `File` from that record's `filePath` and checks two things: that the file exists and that its length equals `totalLength`. If either check fails, it deletes the record by id and the file by name, then calls `downloadApp(mAppUpgradeBean)` and returns. The logic is fine. The trouble is that `entity` and `entity1` differ by one character, so a later edit could easily use the wrong one. That matters because the integrity check has to read the stored record, not the callback object.

I'm renaming the local to `storedEntity` so it reads as the persisted record. This is a pure rename: the queries, the check, the delete calls and the early return all stay the same. I'm not merging the two objects or changing the check, since that would be a behaviour change. No test should change. Existing tests of the mismatch path, if any, should still pass unchanged.